In LayoutActivity, the timestamp helpers currentTimestampString01 through 04 each store the current epoch milliseconds in a throwaway local and then convert it to a string. That is needless noise repeated across the class and similar helpers elsewhere. They should read as one expression, with identical output.

Right now each currentTimestampString method reads System.currentTimeMillis() into a long named x and returns String.valueOf(x). The local does nothing. It is read once on the very next line, so it only adds a line and a meaningless name. Passing the call straight into String.valueOf keeps the same single clock read and the same long overload, so the result is unchanged: plain decimal text with no padding, as the comment on currentTimestampString01 says. I keep that comment, because it describes the output, which still holds.

I considered pulling the four copies into a single shared helper. But each method is probably called by name somewhere, and merging them would widen the scope of a cleanup that is meant to change no behaviour. The same inline simplification probably applies to sibling helpers in other classes, and those need the same treatment for consistency. Since output is identical, a test only needs to check that the returned string parses to a long between clock reads taken just before and just after the call.